The main screen currently registers itself as a general "refreshable" component only so the news pager can tell it to dismiss the rate-article prompt. That public refresh entry point does not refresh anything, so anything that treats the screen as refreshable would silently dismiss the prompt instead. The prompt should still be dismissed when the user hides it, but without the screen claiming a refresh capability it does not have. The news pager should also report its scroll state to the main screen, which today is never wired up.

Today MainActivity implements Refreshable alongside MainView, PositionListener, LoadingListener and IndexListener. Its only Refreshable method, refresh(), calls presenter.dismissRateArticle(). In setupNewsPager the activity passes itself to newsPagerAdapter.setHideRateListener, so the adapter's "hide rate" signal arrives through a method named refresh. The name and the behaviour do not match. Refreshable is a shared callback type (other holders such as NewsViewHolder import it), so a caller that finds the activity as a Refreshable and expects a data reload would instead dismiss the rate prompt.

I want to stop the activity implementing Refreshable and drop its public refresh(). The hide-rate wiring then becomes a lambda given to setHideRateListener, which forwards to a small private method that calls presenter.dismissRateArticle(). I am keeping a named private method rather than inlining the presenter call, so the dismiss behaviour has a readable name inside the activity. A lambda works here only if the listener type the adapter expects has a single abstract method. That is probably still Refreshable, which needs a look in the adapter. I am also registering the activity with newsPagerAdapter.setScrollStateListener(this). That call has to compile against whatever interface the adapter declares, so I need to confirm the activity already implements it or add the missing callback.

Other places may rely on MainActivity being a Refreshable, for example a cast or an instanceof check elsewhere. These need a search, since dropping the interface would break them or change their behaviour quietly. A test should check two things. First, hiding the rate prompt from the pager still ends in exactly one presenter.dismissRateArticle() call. Second, the activity is no longer treated as Refreshable. If scroll state is meant to drive something visible, such as the swipe container's enabled state, the test should check that too.